Two things go wrong in the game screen. After the player dies and play resumes from the checkpoint, the scrolling playfield is broken or never redraws, because the room load freed its drawing buffer. Separately, a name entered for a new high score is not written to storage, so it is lost when the game closes.

In the checkpoint-restart path, the code advances the loading bar, reloads image set 1, sets cooldown to 40, pauses, and moves the player back to checkpointX and checkpointY. The room load before this probably releases the scroll buffer, yet nothing here rebuilds backBuffer or screenGraphics. The play loop then draws into a null or stale image. I will recreate a 128 by 176 image and take its graphics at this point, just before play resumes. I will also set audioReady, which likely makes the next frame redraw the whole buffer instead of scrolling part of it. I could allocate the buffer lazily in the render loop, but doing it where the room load happens keeps the fix local. I still need to check whether other room-loading paths also free the buffer.

When the name is confirmed, an empty name becomes "NoName" and is stored in highScoreNames, but the table is never persisted. Calling saveRecords() right after storing the name, before moving to state 5, fixes that. The tests should check that the playfield draws after a checkpoint restart, and that the score records hold the new name after entry.